AssetTagTask keeps the asset file descriptor it reads tags from in an instance field, even though the descriptor is only needed inside one background call. That leaves mutable state on the task that a reader has to reason about. The descriptor's lifetime should be clear and confined to the work that uses it, and it should still be closed reliably afterwards.

Right now doInBackground assigns params[0] to a field, hands it to MediaMetadataRetriever.setDataSource, and in the finally block releases the retriever and calls close(). That method checks the field for null before closing it. The field exists only so that close() can reach the descriptor. Nothing else in the class seems to need it, and keeping it means the task holds a reference after the work is done. I'll make the descriptor a local in doInBackground and pass it to close, which no longer touches instance state and can become static. The local is assigned before the try starts, so inside the finally it is whatever the caller passed. The null guard matters only if a caller passes null, and in that case setDataSource would already have failed on descriptor.getFileDescriptor(). So I'll drop the guard. I'll keep swallowing the IOException for an already-closed descriptor.

A test should confirm that the descriptor is closed both when tag reading succeeds and when it fails. The test helper's bindable method can call onBind on the service instance it already has, rather than looking the service up again.